The keys integration tests start the query app twice: one run checks range bounds, filters and ordering, the other checks minimum, maximum and count. Each run starts a node, and between them they repeat many near-identical queries. I want one run that still proves the behaviour that matters: inclusive and exclusive bounds, descending order, a mixed bound and filter query, an empty range, the malformed-query cases, and minimum, maximum and count over a range. The integration suite is being cut back to a leaner set, and this test should shrink with it without losing those guarantees.

Today the keys suite has two tests that both call node("keys.QueryApp", …). The first passes eleven query strings and compares stdout with one line per query in argument order. Besides bounds and descending order, it covers several equality queries (zone==1 with rank>2, rank!=5 and rank==5) and a name range. The second passes ten strings: min and max over equality and range bounds, min over a name bound, max over zone==9 (which prints "none"), and count over a range and over an equality pair. Much of this overlaps, and each call starts a node.

I'll merge them into one test that starts the app once with ten queries: zone>1, zone>=2,zone<3, the four-bound zone/rank query, desc:zone<2, rank>1, zone!=1, zone>1,zone<=1, min:zone>=2, max:zone<=2 and count:zone>1. Keeping two smaller tests would still start two nodes, and that is the cost this trim is meant to avoid. The other integration suites are being cut back the same way, for example the store flusher case, the crypto error paths and the HA refusal cases, so this fits the same goal. The equality, name-range and extra min/max/count variants go. The assertion has to list the expected lines in the new argument order, because the app prints results in the order it receives them.

The edge cases I want to keep are these. The empty intersection zone>1,zone<=1 prints "zone>1,zone<=1 =" with nothing after it. rank>1 and zone!=1 both report KeyMalformedQueryError, probably because one bounds a non-leading field and the other uses an operator ranges don't accept. Descending order reverses the zone-1 objects, giving b1/9 n1/5 m1/5 k1/2. The combined bound and filter query leaves only k1/2. min, max and count give a2/1, x2/7 and 3.

Dropping the "none" result of max on a missing zone and the equality-based count is a real loss of coverage. That should be a deliberate choice, or those cases should be checked elsewhere. On the unit side, the null-value check for range lists survives in KeyFieldListsTest. The merged test must pin down the exact stdout and the stderr message passed as the assertion's failure text, so that a change in ordering or in an error name fails it.